The timetable screen in the older More tab is unreliable. It is a fragment hosted inside another screen, but its day pages live in the wrong place, so a refresh can leave stale or missing pages. It also misbehaves on Sundays, because Sunday has no page of its own. The day pages should belong to the timetable screen itself and refresh cleanly. On Sunday the screen should open on the first day.

`TimetableFragment` is itself a fragment, yet it builds its `TimetablePagerAdapter` on `getFragmentManager()`. That is the parent's manager, not its own. On refresh it goes through that same manager's fragments and removes every `DayPage`, so the new adapter calls `getItem` again and the pages read the freshly saved timetable. Because the pages live in the host's manager, they are tied to the host's lifecycle instead of this fragment's. That probably explains the stale or duplicated pages when the screen is rebuilt. For pages nested inside a fragment, the correct owner is `getChildFragmentManager()`. The removal loop, the transaction and the adapter constructor all have to switch together. Otherwise the loop would search one manager while the adapter looks for its pages in another, and the old pages would survive.

The starting page is set to `DAY_OF_WEEK - 2`, which gives -1 on Sunday. The existing comment says ViewPager clamps that to page 0. I would rather not depend on that clamping, so I take `Math.max(0, …)` explicitly. The day label is computed from `pager.getCurrentItem() + 2`, so on Sunday it reads day 2, matching the first page. A test should open the timetable from the More menu, refresh it, and check that the pager's pages are children of this fragment. It should also check that on a Sunday the current item is 0 and the label shows day 2.